The bus seat layout screen is full of casts that do nothing. Views are cast to Button, TextView, LinearLayout and ListView on the result of findViewById, whether called on the activity or on a dialog. A JSONObject is cast on the result of getJSONObject. The activity is wrapped in extra parentheses when the dialogs are built. These produce redundant-cast warnings and make the code harder to read. They also hide the places where a real type conversion happens. The screen should read cleanly and have no such warnings, and its behaviour must not change. The same cleanup is going through other screens and adapters at the same time.

Today setBodyUI1NBUS looks up ll_main_seat_lower, ll_main_seat_upper, lowerSeats, upperSeats, totalFare, seats and btnDone with an explicit cast on each findViewById call. The lines just below, such as btnbordingpoint = findViewById(R.id.lisbtn), already do without a cast. So the file mixes two styles, and the uncast one clearly compiles here. That means findViewById is the generic form that infers its return type from the assignment target, and the casts add nothing.

The same is true inside the dialogs. BordingDailog casts nagDialog.findViewById for the boarding-point button, but it fetches the ListView without a cast. DropingDailog casts both the button and the ListView. Dialog.findViewById is also generic, and the boarding dialog's ListView line already relies on that. The (JSONObject) cast on jsonArray2.getJSONObject(j) is redundant as well, because getJSONObject already returns JSONObject. The parentheses around activity in new Dialog((activity), R.style.Theme_AppCompat_DayNight_Dialog) are noise and change nothing.

The need is code hygiene, not a bug. The IDE flags each of these as a redundant cast. With this many warnings in one file, the one cast that matters is easy to miss. The other screens being cleaned up in the same pass show the same patterns: MealsAdapter's ViewHolder lookups, setSupportActionBar((Toolbar) ...) in SearchFlightActivity, and .toString() on a String from getString in MPinActivity and PanReport. So I'm matching the same style here.

I'm choosing to just drop the casts rather than move to view binding or another lookup scheme. That would be a bigger structural change, touching layouts and the build setup, and this is meant to be a no-op. I'm also leaving the field declarations and the dialog logic alone. I'm only removing the casts and the extra parentheses, so the compiled behaviour stays identical. I'm not touching the System.out.println debug line or the JSON parsing flow, because they are outside this cleanup.

One edge case is type inference. Without the cast, the type of findViewById comes from the left-hand side. If a field such as lowerSeats were declared more loosely, for example as View, the inferred type would change. Method calls that need Button would then fail to compile rather than fail at runtime. So the compiler checks this for me. Every assignment here is to a field or local whose declared type matches the old cast. In the two dialogs the locals are declared as Button and ListView, so inference gives the same type. If a layout ID ever pointed to a different widget class, the old code would throw ClassCastException at the cast. The new code throws it at the assignment, so the failure mode is the same.

No new tests are strictly needed, because nothing observable changes. A sensible check is that the screen still opens, the seat grid fills from the JSON, the fare and seat text views update, and both the boarding and dropping dialogs open and list their points. That confirms every view lookup still resolves to the right widget. A clean compile with no redundant-cast warnings left in this file is the main thing to check.